The event-type-to-name lookup and the legacy ad config holder sit in packages apart from the analytics event classes they serve, so related analytics code is hard to find and the lookup's name does not read clearly. Move them into the analytics and config layout, and have the event reporter use the relocated versions. Reporting must not change: block lists, the heartbeat, register and interact_launch checks, and the hourly interact_launch rule must all behave exactly as now.

The reporter resolves an event's name in three places, all through EventTypeMapper.getEventName. The flush path uses it to skip heartbeat, interact_launch and register before applying the hourly rule. The dispatch path checks it against globalConfig.getBlockEvents(). The hourly interact_launch check uses it once more. The reporter also imports AdConfigHolder from the old model package. I am moving both classes next to the analytics and config code and renaming the lookup to toEventName, so the only edits here are the two imports and those three calls. Everything around them stays as it is, including the localConfig override when the value is 0 or less and the shared lastFlushTime.

I could keep a forwarding getEventName in the old package, but a stale alias invites new callers. A clean rename lets the compiler catch every remaining call, and other users of the old classes still need a look. The relocated mapper must return the same string for every type code, or block lists and the "heartbeat", "interact_launch" and "register" comparisons change behavior without any error. It returns null for unknown types. The string equals checks handle null, and contains on the block list should only match a null entry. Tests should pin the name for each type code, show that a blocked event is still dropped, and show that at most one interact_launch goes out per hour across both paths.